When the sensor's forward direction points straight along the world up vector, the instanced sprite billboards get corners with no defined orientation. The sprites then render broken or vanish. They should keep a valid, well-defined orientation even when the device looks straight up or straight down.

In computeCorners I set direction from orientation.getForward() and cross it with worldUp to get normalAxis. I normalize that and cross it back with direction to get sideAxis. When forward is parallel to worldUp the first cross product is the zero vector. Normalizing it then gives either zero or NaN, depending on how Vector3.normalize handles zero length, which still needs a look. Either way sideAxis and the corners collapse. The doc comment already admits the basis has no direction in this case.

The simplest fix is to detect the exactly-zero result and redo the cross product against the world z axis. It stays unclear whether worldUp is itself z, in which case this fallback would also give zero. I should check worldUp's value before relying on this. An exact-zero test misses nearly parallel vectors, which still produce a tiny but nonzero normal that normalizes fine. I'll update the comment to match. A test should pass a forward equal to worldUp, and its negation, and assert the corners are finite and non-degenerate.